When the drawing screen is killed and recreated while the system camera is open, which Android may do under memory pressure or on a configuration change, the photo the user just took is lost. The field holding the camera's output location is only kept in memory. It is null when the result arrives, so the captured picture cannot be picked up. The location should survive recreation so a returned photo is still handled. Separately, the stream opened to load the cropped image as the canvas background is never closed, so it leaks a handle on every crop.

In DrawActivity, takePhoto sets mImageUri and hands it to the camera as the file to write. onActivityResult for request 101 then reads it. The existing comment there already admits mImageUri can be null if the activity was recreated while the camera was open. Nothing persists it across recreation, so the capture is lost in that case. The fix I want is to save mImageUri in onSaveInstanceState and read it back in onCreate from savedInstanceState. This is the standard mechanism for state that must outlive a recreation, and Uri is Parcelable, so no conversion is needed. The result handler already writes to SharedPreferences. I could lean on that, but the write happens only after the result returns, so it can't help with a recreation that happens before then. I'll restore the value before initWidget runs so anything set up there sees it. The key name "PHOTO_PATH_KEY" matches the one the prefs already use, and I'll use it in MaterialActivity too, which has the same flow. I'll also update the onActivityResult comment so it no longer claims the field can be null.

In the crop-result branch, openInputStream on resultUri is decoded into a bitmap, but the stream is never closed. I'll close it after decoding. That makes close() a source of IOException, so I'll catch IOException instead of FileNotFoundException, which it subsumes, and swap the import. The same decode-without-close pattern appears in MaterialActivity, FilterActivity and SliceSettingsActivity, so I'll fix those in the same way. A try-with-resources would be tidier, but an explicit close matches the existing style.

A test should recreate the activity between the camera launch and the result and check that mImageUri is non-null and the photo is handled. A crop result should still set the background.